AutofillToggleNode.applySemantics currently throws UnsupportedOperationException, so any toggle built on this node cannot report its semantics. Accessibility services and autofill get nothing useful from it, and the semantics pass fails at that node. The node should publish its toggleable state (on, off or indeterminate), a switch role, an autofill toggle value and a click action, as a normal switch does.

Right now applySemantics only throws. The note at the top of the file explains why: it had nothing to report with, because there was no switch role value and no indeterminate toggle state. The related changes now give SaveArchives a Switch role and give ToggleState a shared Indeterminate instance. ToggleState also becomes a ServedValue that maps itself to On, Off or Indeterminate, so I can set the node's toggleState directly under SemanticKeys.ToggleableState and let served() do the conversion. I don't build a separate state value here.

The plan is to set ToggleableState, then Role to SaveArchives.Switch, then Autofill. For autofill I wrap AutofillValue.forToggle in AutofillValueWrapper. Last comes a ClickAction: a LabeledAction with a null label around an ActionBuilder of kind 7 bound to the receiver. I also read the SemanticsDelegates property slots (26, 9, 10) even though I never use them. That keeps the access order the same as the compiled code, and the comment says so.

The autofill boolean needs care. The code passes toggleState != Indeterminate, not the enabled flag. That means an Off toggle still reports true to autofill. I'll keep that expression as it is and flag it for a look rather than change the meaning quietly. Tests should check each key's value. They should check that an Indeterminate toggle serves ToggleableState.Indeterminate, and that an ordinary instance serves On or Off depending on enabled. They should check the role is Switch, that the click action has a null label, and that the call no longer throws.